From the patient details screen there is no way to edit a patient's basic information. Tapping the basic-info card should open the existing add-patient form, prefilled with this patient. After saving, the details screen should show the new values right away, including in its title. A second edit should then start from the updated values, not the original ones.

Today onActivityResult in PatientDetailsActivity only handles the add-pharmacy result, which refreshes the visible fragment with the patient id. The fragment's click handler covers the surgery, special-event and renal-biopsy cards but not the basic-info card. I'll have IndividualCasesFragment start AddPatientActivity through getActivity().startActivityForResult, passing along the activity's intent extras plus the patient id. That way the result comes back to the activity under a new public request code, and the activity owns the title and the extras. Using the fragment's own startActivityForResult would deliver the result to the fragment instead, and the fragment can't easily update the activity's intent.

On RESULT_OK I'll merge the returned extras into getIntent(), call initView() again, and make fragments.get(0) reload by patientid. Updating the intent matters because the next edit copies getIntent() as its starting values. If the result is cancelled, nothing should change.

Two things still need a look. AddPatientActivity has to put the edited fields back under the same keys (SEXKEY, NAMEKEY and the others). initView() also has to be safe to call a second time. A test should edit a patient, then check that the title updates and that a second edit opens already prefilled with the new values.